In the My Profile settings list, the "has more" arrow on a row sometimes shows or hides wrongly after scrolling. This happens because rows are recycled and keep the arrow state of whatever item they showed before. Each row should always show the arrow state that belongs to it.

In onBindViewHolder for ItemViewHolder, one branch sets arrowImage to VISIBLE or INVISIBLE depending on a nested condition. The outer branch has no else. Any row bound outside that branch keeps whatever visibility the recycled view last had. So once a view has shown a row where the arrow was hidden, a later row that should show the layout's default arrow may come up without it, or the reverse.

I'll record the arrow's visibility from the inflated layout in the ItemViewHolder constructor as arrowVisibility. Then I'll add an else that restores it. That way the fallback follows whatever the XML declares, and I avoid hardcoding VISIBLE, which would be wrong if the layout default changes. The constructor runs once per inflation, before any bind changes anything, so the captured value is the real default. A test should scroll through a mix of both row types and check that each arrow's visibility is correct after recycling.